Work scheduled during one of the Robolectric test classes (HomeCardsTest and its siblings) can still fire after that test finishes and land in the next test. Each test should end cleanly, the way ShellTest's tests already do, so tests stay independent and order-insensitive.

Right now HomeCardsTest has a @BeforeClass/@AfterClass pair that starts and stops Backend, plus per-test @Before setup. It has no @After teardown, though. Anything a test schedules, such as delayed posts or timers, is left pending when the test ends, and it can run during the next test. ShellTest already has an endTheProcess routine that shuts a test's process down so that nothing carries over. Rather than copy that logic here, I'll add an @After method that creates a ShellTest and calls its endTheProcess. That way there is one definition of what ending a test means.

The same gap exists in QuantTest, LoginJobsTest, RegisterJobsTest, QuotationsHomeTest, CareChoiceTest, TrendRemindJobsTest, SelfSelectTest and SearchTest, so each of them gets the same @After. TradeTest and AssetsTest already have an @After that idles the main looper for a second. There I'll append the endTheProcess call after that idle, so the last frames still run first. I should still check that endTheProcess works on a freshly constructed ShellTest without needing its own setup. A useful test would post delayed work in one test and confirm it never fires in the next.